The AppStart start-up test launches its stub server too late. The application builds its REST adapter from the server setting before the test method runs, so the adapter can miss the replacement server. The server has to be running before the application exists, so the app talks to the stub.

Right now AppStart.start calls StubServer.start() inside the test method, just before it calls RuntimeEnvironment.getApplication() and grants permissions. Under Robolectric, though, the application is probably created before the test method body runs. If so, its REST adapter is already built from the server setting, and starting the stub inside the test comes too late to affect it. The other activity tests I'm writing (LoginActivityTest, SignUpActivityTest, UserProfileEditActivityTest) use the same fix: a static @BeforeClass method that starts the server before the application is made.

In AppStart I'll keep the returned address, because the test goes on to use it. So I'll store it in a static field that a static @BeforeClass method fills in. The test then reads that field instead of a local variable. Starting the server once per class is enough here because there is only the one test. The test itself should still show that start-up reaches the stub server.